The class that renders a single layer blend mode on the GPU is named in the plural, `BlendModes`. Each instance actually draws one mode for one blend, so the name misleads anyone reading the compositor, the blend manager or the bean code. It should be renamed to say what it is, a renderer for one blend mode. Blending behaviour must not change.

Today, `BlendManager` keeps an `EnumMap` from `BlendModes.BlendMode` to `BlendModes`, building each one lazily in `getBlendModes(Blend)`. `VideoPlayer.renderLayer` asks for that object and returns `prevId` when it is null. Otherwise it calls `apply(mainId, layerTextureId, opacity)`. Each instance wraps a single mixer built for one mode. The plural name reads like a collection or a registry of modes, and that clashes with how the class is used. I'm renaming the class to `BlendModeRenderer` and keeping the nested `BlendMode` enum inside it. Moving the enum out would touch more files and more serialized references for little gain. The enum's order must stay exactly as it is, because `TemplateLayer.getBlend` indexes `values()` with `blendType - 1`.

To match the new name, the manager's accessor becomes `getRenderer` and its map field becomes `renderers`. Every reference has to move with the class. That covers the imports and call sites in `VideoPlayer`, and the field, the `original` constant and the constructor in `Blend`. It also covers `ConfigManager.getBlendByMode` and `TemplateLayer`. Any other users, and any reflection or ProGuard rules that name the old class, still need a look. Since nothing is meant to change in behaviour, a test only needs to pin that down. Layers should render the same before and after, a blend with no mode should still return the previous texture, and template blend types should map to the same modes.